Switching sheets is broken: the step that runs after the switch still uses the old sheet view and workbook interfaces, with the cursor model, the old layout and refresh calls, and the input view reached directly. These are being replaced. After a sheet switch the view should still be reset, laid out and redrawn. If nothing is selected, the saved focus cell should be selected, and the input bar refreshed. That way every sheet change leaves a consistent, selected, up-to-date view.

Right now SheetLayoutStep calls clearCache, layoutView and refresh on the sheet view. It then checks hasSelection, and if there is none it selects the workbook's cursor.col and cursor.row through selectCell(col, row). Finally it refreshes getInputView(). The workbook no longer exposes a cursor. The focus position now lives in selection.firstRow and selection.firstColumn, and SheetChangeTask and ScrollToCellStep are being moved to those same fields in step with this one. So I port this step in place rather than adding a compatibility shim. Every step queued by SheetChangeTask should agree on one source of the focus cell. The clear, layout and refresh sequence becomes resetSheetView, reloadSheet and refreshSheet, the same order used in SheetChangeErrorStep.

The trap is argument order. The new selectCell takes the row first, so passing (col, row) as before would quietly select a transposed cell. I also take the emptiness test from getSheetView().getSelectedCellSet(), since there is no hasSelection any more. The input view now hangs off getInputBar(), and the refresh goes to the bar itself. Whether getInputBar() can ever return null probably still needs a look. A test should switch to a sheet with no selection and a non-square focus position, for example row 3 and column 7. It should confirm that exactly that cell ends up selected, and that the input bar is refreshed after the switch.